Scanning a QR code that holds a news file link does nothing visible. On the home tabs, the user center, the "mine" page and the older activity screens, a scan with result code 1 fetches the scanned address as news content and then drops the result, so the user sees no page at all. A scanned news link should open in the in-app browser, just as an ordinary scanned link (result code 2) already does, on every screen that offers scanning. Users who scan a news code currently get no response and may think the scanner is broken.

Today each scan handler switches on `resultCode`. Case 1 builds a `StaticAccessor`, calls `execute(resultText, null, NewsContent.class)` and assigns the result to a local that nothing reads. Case 2 builds an intent for `WebServiceActivity` carrying the text, and case 3 shows the text in a dialog. So a scanned news file link causes a network fetch and nothing else.

I could add a real view for the fetched `NewsContent`, but none of these screens has one. The browser already shows links well, so the simplest correct fix is to let case 1 fall through into case 2. I'll do that in `HengyangMainActivityScroll`, `UserCenterActivity`, `MineActivity`, `YingtanMainActivity` and `FiveActivity`, and update each comment to match. In `FiveActivity` the later fall-through into the outer default, which only breaks, stays as it is. When the extra is missing, `resultText` stays "", and case 1 now behaves the same as case 2 does with that value.

The tests should pin down that result code 1 starts `WebServiceActivity` with `INTENT_LINK_URL` equal to the scanned text. For the Hengyang home tab, I'll host the fragment through `Constants.usefragment` in `BaseFragmentActivity`. Setting up that host probably makes the home page load its data and cache it as `CacheData`. So after `awaitAsyncTasks()` the test clears that table through the ORMLite helper and releases it, so the other cases in the class load their own home data. The user center case needs a similar test in the tab pages test class.